The payment sheet's footer mark is missing. Below the sheet content there should be an image mark. When the sheet is not enabled, that mark has to tell accessibility services it is disabled, so users of assistive technology get the right state. The sheet-chrome selectors test expects this mark in the tree.

Today e_2 only exposes helpers like X, which maps a GooglePayEnvironment through W. Nothing in it emits the footer image that the sheet chrome places after its content column. The updated sheetChromeSelectors test expects the chrome box to hold a column and then an image. It also expects the image's semantics to carry "Disabled" set to Unit when the sheet is shown with enabled false. So the composable has to emit an "image" node whose modifier carries semantics depending on enabled.

I'm adding a static O that takes the usual changed, defaults and composer arguments plus the modifier and the enabled flag. It wraps the modifier with SemanticsKt.semantics, using false for the merge argument, and sets "Disabled" only when enabled is false. When enabled is true, the key stays absent rather than being set to something else. The node goes out through ComposeTreeKt.emit with kind and tag both "image" and no-op update and content lambdas. The test should pin the node order, the Disabled value, and the image disappearing when show turns false. That last part probably depends on the caller, which still needs a look.